The manage-goals settings list is built by a separate builder of its own, so it can drift from the shared manage-goals rows: the due reminder prompt, category headers with goal switches, and the add button. It should use the shared row builder, and other code needs to read the view model's preferences repository.

Today `SettingsCollector` calls `model.buildSettingsList()` inside `withContext(Dispatchers.Default)`. It then emits the result after `withContext` returns, in the collector's own context. That threading is correct and I keep it. I only point the call, and its import, at `setListData` in the `lanvalia` package, since that is where the row builder now lives. The new builder takes goals and a notifications flag, so I still need to confirm that the no-argument call on `model` resolves to a matching form. I also drop `private` from `userPreferences`, because other code probably reads the repository through the view model.

A test should check the row order. The notification row appears only when the flag is true. Goals are sorted by `categoryOrder`, then `sortOrder`, then name, with a header per category. The add row comes last. The test should also confirm that emission does not happen on `Dispatchers.Default`.